When the Facebook profile request after login fails, the login callback is never called, so the caller waits forever with no result. A failed profile request should instead be reported back as a failed login, with some description of the error, so the app can react.

Right now, in the GraphRequest's onCompleted handler inside DevilLoginFacebook, I read response.getJSONObject() and only build and deliver the profile when it is non-null. If the request failed, the body is null and nothing happens at all: no callback, no exception. The caller is left hanging. Exceptions inside the try are only printed, and I'm leaving that path alone here.

The fix is an else branch on the null check that calls callback.onComplete(false, …, new JSONObject()). For the message I use String.valueOf(response.getError()), which won't throw even if getError() is null. I pass an empty JSONObject rather than null, so callers that read the result without checking don't crash. I also update the comment above so it describes the new failure behaviour. A test should mock a GraphResponse with a null JSON body and check that the callback fires exactly once with false.